The network layer exposes its Retrofit service through a field spelled `mNetwrokService`, and the dictionary lookup method is called `queryDirectDataType`, although it fetches dictionary data by a type key such as "work_order_type". Both names are typos or misleading. They spread into every model that makes a request, so the misspelling shows up across the codebase and makes the API harder to search and read. Rename them to `mNetworkService` and `queryDictDataType` throughout. Nothing should change at runtime: every request, its scheduling and its callbacks should behave as before.

Every model, including CreateWorkModel, WorkOrderDetailModel, HomeModel and the rest, reaches the API the same way. Each calls `RetrofitManager.getInstance().mNetwrokService`, invokes an endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to a `BaseResponse` observer. The field name is a transposition typo. The dictionary lookup, `queryDirectDataType("work_order_type")`, has a name that suggests "direct" rather than "dictionary". The comments next to it already describe it as fetching a dictionary type, so `queryDictDataType` says what it actually does.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. A deprecated alias would keep both spellings alive, and callers are all in-project, so they can move at once. The field and the service method are probably declared in RetrofitManager and the Retrofit service interface. Those declarations need renaming, along with every caller in both Kotlin and Java, such as SelectSpecModel. Kotlin sees the Java field as a property, so the rename has to match exactly on both sides. The endpoint path and query annotations on the interface method must stay untouched, so the request sent to the server is identical. Only the Kotlin/Java name changes. Anything else that still refers to the old names, in files I haven't touched yet, still needs a look, or the build breaks.

In this file, uploadFile, uploadVideo, createWorkOrder, updateWorkOrder, getWorkOrderUsefulDeviceList and the dictionary query all switch to `mNetworkService`. Their arguments, schedulers and observers stay as they are. The main check is that the project compiles with no remaining reference to `mNetwrokService` or `queryDirectDataType`. A test worth keeping would confirm that the dictionary request still goes out with "work_order_type" and that observers still receive results on the main thread.